On the store search screen, tapping a store, whether in the result list or on a map marker, only selects that store's position on the map. Users expect the tap to open the store's detail screen. List taps and marker taps should keep behaving identically. Both should take the user to the store information page for the tapped store, with that store's data passed along. The point is that people can reach store details straight from search, instead of getting a map selection they then have to act on.

Today both `storeAdapter`'s `onStoreClick` and `setOnMarkerClickListener` dispatch `StoreSearchEvent.SelectStore(store.toLatLng())` to the view model. A tap therefore just feeds a coordinate back into the map state and never navigates. A `StoreClickHandler` class already exists in this package. It implements `(Store) -> Unit` and calls `fragment.storeSearchNavigator.navigate` with a destination built from `StoreDetailArgs(BusinessGroupStoreItem.StoreItem(StoreUi.from(store)))`. I'm switching its destination to `StoreSearchNavigator.Destination.StoreInfo`.

Because the handler is already a `(Store) -> Unit`, I can pass `StoreClickHandler(this)` directly as `onStoreClick` and to `setOnMarkerClickListener`. That keeps the "both paths behave the same" guarantee structurally, rather than through two matching lambdas, and I'll update the adapter comment to say so. I could add a new view-model event and navigate when it comes back as state. But the handler already owns the navigation, so routing through the view model would only add indirection.

With this, `toLatLng` is no longer used here and its import goes. I'm also widening `pendingAction` from private to a plain `var`. That is probably so package code like the handler can defer an action until the fragment is ready, and I still need to check where it will be set. `SelectStore` may end up with no dispatchers from this screen, so its view-model handling needs a look. A test should pin down that a list tap and a marker tap each navigate to `StoreInfo` with args built from the tapped store, and that neither dispatches `SelectStore`.